When the H5 page asks the app for its function list, the call can fail or leave the cached lists wrong. The grid list and the bottom-bar list should be returned together, without changing what later callers of FuncVO.getFuncList get back.

Right now the service gets the "show_list" and "bottom_bar" lists from FuncVO.getFuncList. When both are non-null, it calls addAll on the grid list itself. If getFuncList returns a fixed-size or unmodifiable list, that call throws. If it returns a shared or cached list, which I still need to check, the bar entries get appended to it. A later call would then see the bottom-bar items duplicated in the grid, and the copies would pile up with each request. Either way, the caller should not be changing a list it does not own.

The fix is to copy gridList into a new ArrayList before merging. I prefer this over changing getFuncList to return fresh lists, because that would affect every caller. The merged copy is then passed to JSServiceUtils.transform. When either list is null, gridList passes through as it does now. A test should call the service twice and check that the second result does not contain duplicated bar entries.